Two places in MGMySocket use redundant temporary variables. The socket setup path assigns the network-bound socket through an extra local, and a command method stores the reply in a temporary before returning it. Tidy both so the code is easier to read, with no change in behavior.

When running on Lollipop or later with a non-null tobindnet, the connect path declares a local finalSock as null, assigns tobindnet.createSocket() to it, and then copies it into socket. If the call throws, the catch logs the exception and sets socket to a new Socket(). The local is never used anywhere else, so assigning createSocket() straight to socket gives the same result on both the success and the exception path. Likewise, the method that fills in userID, force and pin stores the result of sendAndReceive in temp and returns it right away. Returning the call directly is equivalent.

This is a pure readability cleanup. It touches no signatures or callers, so nothing else needs to change. No new test is needed. Existing behavior to keep is the fallback to a plain Socket when createSocket fails, and that the sendAndReceive reply still comes back unchanged.